The dealer and inquiry screens get the user's city through a helper named LocationManager2. The name suggests device positioning, but these callers only need the selected city, the app city, and whether any city is set. Callers should reach that state through a helper whose name says it deals with cities. Behaviour, tracking parameters and empty-state handling must stay exactly as they are.

DealerSelectFragment uses LocationManager2 in two places. When loading dealers, if getInstance(getContext()).hasNoCity() is true it hides mLoadingView (visibility 8), calls updateEmptyView(2) and returns without fetching. When building tracking params it puts getCity() from the application context under "selected_city". SpeDealerPriceActivity, SugDealerPriceActivity and InquiryPriceDialog make the same kinds of calls. I'm moving every caller to CityManager in com.ss.android.article.base.helper with identical methods, so each change is just an import and a class name. Keeping the same method names means nothing around these calls needs reworking.

I'm not adding a wrapper or keeping a LocationManager2 alias. Two names for one singleton would invite drift. SugDealerPriceActivity calls getAppCity statically, so CityManager must keep that static form as well as the instance-level getAppCity used in InquiryPriceDialog. Other callers beyond these files still need a look. A test should check that a missing city still shows empty view 2 with no request, and that "selected_city" carries the same value.